The station tracking screen has three problems. The timer keeps running after the fragment is gone. The options popup is shown twice, first at the default spot and then at the intended offset. The map never shows the user's own location, even when location permission is granted. All three should behave properly, so there is no leftover work and the map and menu look right.

Right now the fragment creates a `timer` that nothing cancels in the lifecycle. Only the `pendingRunnable` callbacks are removed from `mainHandler`. Once the fragment is destroyed, the timer probably keeps firing and may touch views or bindings that no longer exist. I'll override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. Cancelling there, and not in `onStop`, probably keeps the timer alive while the fragment is only in the background. I still need to check whether the timer is rescheduled anywhere, because a cancelled `Timer` can't be reused.

The popup code calls `showAsDropDown(menuIcon)` and then `showAsDropDown(menuIcon, 100, -48)`. The first call is redundant, so I keep only the call with the offset. In the map setup, inside the permission check that compares to 0, `setMyLocationEnabled` is passed false while the my-location button is enabled, so the button has no location dot to go with it. I'll pass true. A test should check that the timer stops after the fragment is destroyed, that the popup opens once at the offset, and that the location layer is on only when permission is granted.